StateActionHandler has to reach each of its state streams through the ServiceLocator it holds, and to read a stream's current state in a readable way. Mappers holding a locator also need the repository. The handler's routing must stay intact, including the rule against re-emitting unchanged states.

The handler routes each change by kind: 0, 2, 4, 6 and 8 each own a stream, and any other kind goes to dayBookingsState. It pushes a new state only when it differs from prevState.d(), and the name d() is unclear. I will give ServiceLocator one accessor per stream, returning the BehaviorSubject<Any> already kept in the matching cache (teamCache for sync, userCache for bookings, and so on). The alternative, letting the handler own fresh subjects, is wrong: the cache's EmitterCompleteAction branch completes its own stream, so observers of a separate subject would never see that completion. The comparison switches to prevState.value. I also add a repository property that delegates to Companion.repository(this), so there is no second lazy.

Edge case: value is probably null before the first emission, so the first non-null state always goes out. I still need to check that these cache fields are typed BehaviorSubject<Any> and to look for other callers of d(). Tests should pin that each kind reaches the right cache, that an identical repeated change does not re-emit, and that completing a cache completes the stream observers see.